The login screen's binding fields have misleading names. The back/close icon is called phoneImageView and the button that goes on to the next step is called closeButton. Anyone reading the fragment or its tests gets the wrong idea of what each view does. The names should match each view's actual role, with behaviour unchanged.

Right now LoginFragment attaches onBackClicked to binding.phoneImageView. The text watcher turns binding.closeButton on only when the entered length is exactly 11 and turns it off otherwise. onClearClicked also disables closeButton after clearing the phone field. So the icon named "phone" is really the close/back control, and the button named "close" is really the next step, which the tests press to send the SMS code. I want to rename the binding fields to closeImageView and nextButton. Adding aliases or comments would leave the confusion in place, so a straight rename is better.

Because the fields live in the binding class, the rename has to reach its constructor, the binding implementation (its private views and listeners are also misnamed), and every test that uses closeButton, such as LoginTest and DebugDumpTest. The layout ids behind the binding probably need a look too. Behaviour must stay the same. A test should still enter 11 digits, assert nextButton is enabled, click it, and reach the SMS step.